The adapter that builds ReservationMenuListQuery.DealMenuList assigns the value it reads back from ServiceItemAdapter straight to a SalonDealMenuItem, which compiles only if ServiceItemAdapter's fromJson declares that type. The deal menu list needs to parse into a typed fragment again so the reservation menu query builds and works.

Today the adapter reads __typename, rewinds jsonReader2, and hands the same object to ServiceItemAdapter.INSTANCE.fromJson. It assigns the result straight to a SalonDealMenuItem local. The fragment adapter's fromJson probably declares a wider return type, perhaps because it implements the raw JsonAdapter. So the assignment is rejected, and the rest of the method, the __typename check and the DealMenuList constructor, is never reached. Sibling adapters in the project hit the same problem, and I am handling them the same way.

I could make ServiceItemAdapter generic over SalonDealMenuItem instead. That would touch a shared adapter and every caller of it. An explicit cast at this call site is local, so I'll do that and leave the order untouched: rewind, fragment read, then the non-null check on __typename. The cast only fails at runtime if the fragment adapter returns some other type, and that still needs a look. A test should parse a deal menu object with __typename and fragment fields and get a DealMenuList with a non-null SalonDealMenuItem. A missing __typename should still fail, and only after the fragment read.